Two classes that this model manager depends on are being renamed elsewhere in the project. The class that holds the per-type model file name lists, currently `jz.AccessSdk`, becomes `jz.DetectorEngine`. The prefs wrapper `f00.AlgoModelPrefs` becomes `f00.SharedPrefsHelper`. Once those renames land, this file no longer compiles. It should be updated to use the new names. Behaviour must not change: the same file lists are returned for each model type, and the same preference store (`"access_algo_models_sp"`) is read, copied and cleared with the same keys.

ModelManager reaches two external classes. `getModelFileNames` picks a static array by type: 0 gives the diface files, 4 or 2 give the car files, 1 gives the doorgod files, and 3 gives null. It reads these arrays from `jz.AccessSdk`. `putAllPrefs`, `clearModelCache` and `getModelVersion` each construct `f00.AlgoModelPrefs` over the `"access_algo_models_sp"` store. They then use `getAll`, `remove(...).apply()` and `get(key, default)` on it. Both classes are being renamed elsewhere, to `jz.DetectorEngine` and `f00.SharedPrefsHelper`. Every reference here therefore has to follow the renames, or the build breaks.

The smallest correct fix is to swap the import, the three array references and the three prefs constructions, and to keep all other code as it is. I could add a local alias or adapter class with the old names. That would only keep dead names around and hide the rename, so I won't. The mapping from type to array stays exactly as it is, including the shared branch for types 4 and 2 and the explicit null for type 3. The prefs file name and the key prefixes `model_version_type`, `config_model_md5_type` and `config_model_url_type` also stay unchanged, so data that is already stored keeps being found. The default version `"1.0"` stays too. I still need to check that the renamed classes keep the same static field names and the same method signatures (`getAll`, `remove` returning something with `apply`, and `get`). Other files that import the old names probably need the same treatment.

A test should pin down behaviour, not names. `getModelFileNames` should return the expected array for types 0, 1, 2 and 4, and null for type 3. Writing a version pref and reading it back through `getModelVersion` should still work, and with nothing stored it should fall back to `"1.0"`. `clearModelCache` should remove the three keys for that type.